The screen that sets up a PIN or pattern lock still casts every findViewById result by hand: the progress bars, loading labels, pin and pattern layouts, the OK button, the title, the pattern view, the ten keypad digits, the PIN field and the back and delete rows. Each of these casts is redundant, and lint and the IDE flag every one of them, which buries warnings that matter. I want the activity to look up its views without these casts. Nothing should change at runtime: the same views must be found and wired up exactly as they are today.

In onCreate, setonclicks and initialize, this activity assigns most views through an explicit cast, such as (ProgressBar), (TextView), (LinearLayout), (RelativeLayout), (ImageView), (EditText) or (PatternLockView), placed in front of findViewById. Some lookups in the same block already go without one: ad_main, nativead, fb_main and their "2" counterparts. So the file mixes two styles for the same operation, and only the cast style draws warnings.

The casts are leftovers from when findViewById returned a plain View. It is now a generic method that returns whatever View subtype the assignment target calls for, so the compiler infers the type from the field. The casts still compile, but lint reports every one as redundant, and in a file this long that noise hides real problems.

The fix is to delete the cast and keep the rest of each assignment as it is. The field types themselves are correct, so I leave them alone and add no typed helper or wrapper around the lookups. Every such cast compiles today, which means each field is declared as that cast type or one of its supertypes, so inference reaches a type that fits. If a field is declared more broadly than its old cast, for example as View, inference simply gives that broader type, and every call on the field is already limited to what the declared type allows. I should still give the field declarations a quick look to confirm nothing odd is there. coordinatorLayout, for example, is cast to RelativeLayout even though its name suggests something else. The name is unclear, but the type the compiler infers comes from the declaration, not the name.

Runtime behaviour stays the same. With the explicit cast, a layout whose view type doesn't match the field throws ClassCastException at that line. With inference, the compiler inserts the same checkcast where the value is assigned, so the same mismatch fails in the same place. Order also matters here, and none of it changes. initialize still runs before setonclicks, which needs onetext, backlayout and delllayout to be set. passtitletext is still looked up at the end of setonclicks, and the pattern listener is still registered after mPatternLockView is found. I am not moving any statement, only shortening each one.

The same cleanup fits the sibling screens, and I apply it across the project so the style matches everywhere. MotionActivity and ChargerActivity have the same cast-on-findViewById pattern, including the final NativeAdLayout lookup in fb_load_NativeAd. ProximityActivity casts Paper.book().read(...) to String, which is also redundant because that read is generic and infers the type from the variable it is assigned to. DataManager wraps its default string literals in needless parentheses. None of these edits changes a key, a default value or control flow.

There is little to test because nothing observable changes. The check that counts is that the project still compiles with no new errors and that lint no longer reports redundant casts in these files. A quick manual pass should confirm the PIN and pattern setup screen still opens. It should show the loading views or ad containers as before, accept digits from all ten keys and from the back and delete rows, update the title text, and respond to drawing a pattern. A short visit to the motion, charger and proximity screens, including tune selection, confirms that the shared cleanup did not disturb them.